The pictorial tests, along with the other social-module job tests, click buttons by calling performClick() directly on views they find by id. That fires the click listener even when the button would be hidden, covered, or off-screen for a real user. So these tests can pass on screens where nobody could actually press praise, collect, comment, send, share or "more". The clicks should go through the same path a user's touch takes, so that a control a user cannot reach makes the test fail.

Right now PictorialJobsTest calls performClick() on the views found by R.id.pictorial_praise, pictorial_collect, pictorial_comment, send_content, RButton, and more_pictorial (after walking up from the title view). performClick() runs the listener without checking that the view is laid out, visible, or under where a finger would land. The test already has tap(page, text) for text targets, and that probably resolves a real on-screen point. So the button clicks and the text taps follow two different rules.

The fix is to send these clicks through tap, called with the view directly. The helper probably lives in SocialJobTest, and I need to check that it accepts a View, or add that overload there. Other test classes in the module are being converted the same way. IdleJobsTest moves onto SocialJobTest and drops its tall "h2000dp" qualifier. UgcJobsTest and QuizJobsTest start scrolling list rows into view before they assert on them or tap them. I chose this over keeping performClick and adding visibility asserts, because a single helper is what catches overlap: a view can be VISIBLE and still sit under another view.

There are edge cases. The comment flow taps pictorial_comment, then sets text in content_et and taps send_content. That only works if the input is actually on screen after the first tap, and a real tap tests exactly that. The share flow taps RButton and then reads getLatestPopupWindow(), so the popup still has to appear from a real tap. The more_pictorial view sits in a row that may be scrolled, so tap must hit it where it is actually placed. The assertions stay as they are: two praiseAttent/save requests with type "3" on the second, objId "3001", byReviewId "7001", and the "微信应用还未安装" toast. The test should still pin all of these down, now reached through real touches.